The helpers in PrefsUtils that store and read an SMS code countdown per phone number have names that suggest they handle the verification code itself. One of them also has a parameter called "timestamp", yet callers pass remaining seconds. This misleads anyone reading the forget-password, register or change-phone flows. The names should say that the value is a countdown in seconds. Stored data and behaviour must stay as they are.

Right now the forget-password presenter reads the saved countdown with PrefsUtils.getVerificationCode when countdownSeconds is -1. It writes it back with saveVerificationCode in both persistCountdown and saveCountdown. RegisterTaskPresenter and ChangePhonePresenter use the same pair the same way. The stored value is the number of seconds left: a value under 60 resumes the timer, and -1 means nothing is saved. But the names say "verification code", and the save parameter is called "timestamp". That suggests the code or an epoch time is being persisted, which is wrong and could lead someone to change the logic by mistake.

I'm renaming the pair to saveCodeCountdown and getCodeCountdown and the parameter to seconds. I'm leaving the SharedPreferences file name (phone plus "save_verification_code") and the key untouched. Renaming those would orphan countdowns already saved on devices, and the aim here is only clarity. Since the methods are static and have no overloads, I'll update every call site in these three presenters together. I still need to search the project for any other callers so nothing breaks at compile time. A test should save some seconds for one phone, read them back unchanged, and get -1 for a phone that has nothing saved.